When I reply to a forum chat message while sending a file or an image, the quoted preview in my outgoing post either shows the wrong image or none at all. The preview should show the attachment of the message I am replying to. Also, after I close the reply bar, a later plain message should not be sent as a reply to the earlier quoted message.

In the file-upload and image-upload paths, writeNewPost is handed the quoted message's Username, message, User_Id and chatkey, all read from messagesList.get(quotedpos). For the final quoted-image argument, though, it passes that entry's quotedImage field. That field probably holds the image the earlier message itself quoted, not its own attachment. So replying to a message that has a picture carries forward the wrong image, or an empty one. The message's own image is in postimage, and that is what the reply preview should carry. I'm changing both call sites together so the two upload flows stay the same.

The second problem is in hidekeyboard, which hides the reply UI by clearing referece_text_parent_ll and its texts but leaves quotedpos pointing at the old index. The send branches decide between a plain post and a quoted post, probably by checking quotedpos. A stale index would then attach a reply the user already dismissed. It could also point past the end of messagesList if the list has since changed. Resetting quotedpos to -1 when the reply UI is hidden ties the reply state to what the user sees. Whether every send branch really checks against -1 still needs a look.

A test should quote a message that has a postimage, send both a file and an image, and confirm the stored quoted image equals that postimage. It should then dismiss the reply bar and confirm that the next send is a plain post.